The KDoc comments in the repository classes end with tags in parentheses, such as "(J27)" or "(J28, J33-J35)". A reader of the code cannot make sense of these tags. They add noise to otherwise clear descriptions. The comments should describe only what each request does and what it keeps, with those references dropped.

Several doc comments in OrderRepository carry a parenthesised reference at the end. There is "(J27)" on sendChatMessage, and "(J36)" on boatListRequest and on pierListRequest. The comments in ShopRepository do the same on providerListRequest, catalogRequest, cartRequest and intervalListRequest. The code does not explain these identifiers, and a maintainer reading the docs has nothing to look them up against. They probably point to some external numbering that does not belong in the source. The prose before each tag already says what the function does, for example that the chat answer holds the whole chat, or that boats are kept for getBoat. So the fix is to delete the tag and keep each sentence as it is.

I am not rewording or expanding the comments, because their content is accurate. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down. I should still search the rest of the project for the same "(J" pattern, since other repositories probably carry the same markers and should be cleaned in one pass.